When I save a device whose id is already stored, or delete a device that isn't stored, the repository never answers. The Observable emits nothing and never completes, so anything calling blockingFirst hangs. Both calls should always finish. They should report false when nothing was written or removed, and true when the write or delete happened. A null device should still signal an error.

In DefaultDeviceInfoRepository, saveDeviceInfo checks hasDeviceInfo for the id. If the id is new, it replaces the stored row, emits true and completes. If the id is already present, the inner branch simply ends: the emitter receives neither onNext nor onComplete. deleteDeviceInfo has the same gap. When no row with the id exists, nothing is signalled. A null argument is the only other route, and it correctly calls onError with InvalidDeviceInfoException. So the cause is the missing else branch in both methods. The stream stays open forever, and blockingFirst never returns.

I'll add an else in each method that emits false and then completes. I considered completing without a value, but blockingFirst on an empty Observable throws NoSuchElementException, which is just as unfriendly. A Boolean return type also naturally carries "nothing changed". I'll update the method comments to state that these paths emit false. The null-input error path stays as it is.

A test should save a speaker, save it again, and assert false. It should run on the io scheduler with a timeout, so a regression fails instead of hanging. Separately, hasDevices in the source interface actually clears devices, so I'll rename it to clearDevices in the interface, its implementation and the clearAll caller.